When an old world is upgraded to the Anvil region format, a region file that fails to convert with an I/O error only prints a stack trace. The converter then carries on and still stamps the world with the new format version (19133), as if the upgrade had worked. The world is then marked as converted while some of its region data was never written. A failure in any region file, in any dimension, should make the whole conversion report failure, and the world should not be marked as upgraded.

Right now the conversion method calls convertRegionFiles three times: once for the overworld, once for the nether and once for the end. Each call loops over its region files and calls convertRegionFile for each one, then advances the progress counter. Both helpers return void. Inside convertRegionFile, any IOException is caught, its stack trace is printed, and the method returns normally. The caller has no way to learn that anything went wrong. Once all three dimensions are processed, the method sets the world's version to 19133 and goes on to fix up the game type. So a partial failure ends up recorded as a finished upgrade.

I'll make convertRegionFile return a boolean: false from the IOException handler, true once the destination region has been closed. convertRegionFiles will gather those results for its dimension and return them. The outer method combines the three dimension results, and if any is false it returns false before touching the version or game type. The method already returns a boolean, so callers already have a success/failure path to use. I still need to check that those callers really act on false instead of ignoring it.

I'll combine the results with a non-short-circuiting &=, not with && or an early exit on the first failure. With short-circuiting, one bad overworld region would stop the nether and end from being attempted, and the progress callback would never reach its final level. Using &= means every region in every dimension is still tried and the percentage still climbs to the end. Only the final verdict changes. This also means a failed region still counts as completed for progress, which matches current behaviour. A dimension with no region files yields true. Any output already written for regions that succeeded stays on disk, and I'm not changing that here.

A test should use a world where one region file throws an IOException when read. It should check that the conversion returns false, that the version is not set to 19133, and that the other regions and dimensions were still processed. A second test with only well-formed regions should confirm the conversion returns true and the version and game-type updates still happen.